The achievement header logic in the adapter is hard to read. The two figures it computes, the completion percentage and the "exceed" figure shown to the user, are held in variables with short, opaque pinyin-style names. Someone has to work out the arithmetic to tell them apart. The comment under the progress bar also refers to one of these names. On top of that, a view lookup carries a redundant cast, the same kind being removed elsewhere in the project. Give both figures self-describing names and drop the cast. What the header shows must not change.

The header setup counts the completed achievements and turns that count into a percentage. It divides the count by data.size() as a BigDecimal with scale 2 and RoundingMode.DOWN, multiplies by 100 and takes intValue(). A ladder of else-if branches then maps the percentage to the exceed figure: 100 gives 99, 90 and up gives 91, and so on down to 10 and up giving 33. Below 10 it gives 0, and the 30 to 39 band keeps the default of 40. Both values feed String.format into the ach_pro and ach_exceed strings. The variables holding them, baifenbi and qiangCH, tell a reader nothing about what they mean. The comment above the progress bar mentions baifenbi by name, so it stays cryptic as well.

I am making a pure rename. The first value is a completed percentage and the second is the percentage figure shown as "exceed", so each gets a name saying exactly that. The comment gets the same treatment so it points at the new name. I could also restructure the ladder, for example into a table of thresholds, but that changes the shape of the logic at the same moment I'm renaming things. Keeping the branch order, the comparisons (== 100 first, then >= 90 down to >= 10) and every assigned number exactly as they are means the rename can be checked line by line.

That includes the oddities. The 30 to 39 band ends up at 40, which is above the 37 given to 20 to 29, so the mapping is not monotonic. The divide also throws ArithmeticException when data is empty. Neither is something this cleanup should quietly change. Each affects what the user sees or whether the header renders, and each still needs its own look and decision.

The ProgressBar lookup has an explicit cast on getHeaderLayout().findViewById. The target variable already fixes the type, and findViewById is probably generic under the project's compile SDK, so the cast is noise. Other classes are dropping the same kind of cast on findViewById for ListView, RadioGroup, WheelView, ToggleButton and ViewGroup targets. The TextView casts in this method are a different case, because the result is used in a chained call with no target type. Without the cast, the type would probably be inferred as View, which has no setText, so those casts stay.

Nothing outside this method should reference these locals, so no other code needs to follow. I still want to search for baifenbi and qiangCH anywhere else, such as other comments or copied logic, so no stale references are left.

Since behavior must be identical, a test should pin the current mapping at its boundaries. Useful cases are a full completion giving 99, 90 percent giving 91, 89 giving 80, 39 and 30 giving 40, 29 giving 37, 10 giving 33 and 9 giving 0. The truncation case, 2 of 3 giving 66 rather than 67, belongs in there too, along with the progress bar max being data.size() and its progress being the completed count. Because the logic sits inside the header setup, these cases probably have to be checked through the rendered TextViews. The alternative is to factor the mapping out later in a separate step.